The flip demo's main class is cluttered with local variables that are assigned and never read. Several handlers and methods start with copies of the script instance or of `this` that nothing uses. The mouse handler casts its event argument to a local it never touches. `doRevFlip` declares a start rate and then ignores it. `MouseEvent` is imported only for that cast. This noise hides what each method actually does and sets off unused-variable warnings. I want these dead declarations and the unused import gone, with the flip, the reverse flip, key handling and flag updates behaving exactly as they do now.

Right now the class carries several kinds of dead locals. `varChangeBits$` wraps each case in a block that reads `Main.$script$zenlarex$Main$` twice, into `script` and `script1`, and then only updates and returns the `VFLG$` field. The code that installs the key handler on `flip` also reads the script instance twice. It uses only the first copy, passing it to `new Function1(script, FCNT$ + 1)`. The code that installs the click handler on `clickArea` does the same with `Main$Script.FCNT$ + 0`. Then there are `receiver$` locals set to `this` in `create`, in the inner `Local$1.doit$$0`, in `getPT`, in `doFlip` and in `doRevFlip`. None of them is read anywhere in those bodies.

Two more stand out. Case 0 of `invoke$`, the mouse-press path, declares `MouseEvent e = (MouseEvent) arg1$`. The body goes on to decide direction from `flipped` alone, as its own comment says, so `e` is never used. `doRevFlip` declares `float startRate = -1.0F` and then calls `rateTarget.set$rate(-1.0F)` with the literal, so `startRate` is dead too. Once `e` is gone, the `javafx.scene.input.MouseEvent` import has no users and should go with it.

For the two handler installations I can drop `script1` and pass the static field straight into the `Function1` constructor. That beats keeping `script` as a named local, because the static read is cheap and has no side effects. The script class is already initialized by the time this code runs, so the object passed is the same one. In `varChangeBits$` the braces around each case exist only to scope the dead locals. With those locals gone, each case collapses to its single return of the masked, or-ed short. The expression stays `(short) (VFLG$x & ~clearBits$ | setBits$)`, unchanged, so the returned values and stored flags stay the same.

The one removal that is not purely cosmetic is the `MouseEvent` cast. Today, if `arg1$` were some object other than a `MouseEvent`, case 0 would throw a `ClassCastException` before doing anything. Without the cast it would go on to flip. A null argument casts fine either way. `invoke$` case 0 is only reached through the `Function1` installed as `onMousePressed`, so the argument is probably always a mouse event. Still, I want to confirm that nothing else calls case 0 with a different argument, because dropping the cast removes that implicit type check. Every other removal is a plain read of a field, `this` or a constant into a variable nobody uses, so behavior cannot change.

The comments near the removed locals should stay put. The ones explaining that `FCNT$ + 1` routes key presses to `invoke$` case 1 and `FCNT$ + 0` routes presses to case 0 still describe the code. So does the note that direction depends only on `flipped`. The comment in `doFlip` about using the script-level `flip`'s timeline rather than the receiver's also stays accurate. Removing `receiver$` does not change that the method reads `Main.get$flip()`. No other file refers to these locals, since they are method-scoped, so nothing outside this class needs to change.

A test should show that behavior is unchanged. Pressing on the click area while `flipped` is true plays the animation forward, pressing while it is false plays it backward at rate -1, and nothing happens when `flip` is null. Key presses on `flip` still reach `invoke$` case 1. `varChangeBits$` for variables 0, 1 and 2 returns the same flag values for a given `clearBits$` and `setBits$`. The class should also compile cleanly with no unused-import or unused-variable warnings from these sites.